Our Robolectric tests tap a view by its label, or a dialog button by its text, through a small helper that only returns whether it found something. Each caller has to wrap the call in an assertion. Some callers don't, such as the capture test's "确定" tap, so a missing label passes silently and the test fails later with a confusing error. I want these taps to fail on their own, with a clear message, and to be usable from every test package.

Right now `Taps.label(root, text)` and `Taps.dialog(text)` return a boolean, and each test decides what to do with it. In the favourites test, the ticket detail test and the address and order tests, the result goes into `assertTrue` with no message. The capture test calls `Taps.label(camera...decorView, "确定")` and drops the result. If that button ever stops matching, the test moves on to `receiveResult` with whatever the camera activity happened to set, and the failure surfaces far from its cause. The helper is referenced without an import, so it probably sits next to only some of the tests. That limits reuse from other test packages.

I'll move the helper into `com.galnovia.guyang`, beside `AppDriver` and `StandIn`, and have both methods fail the test directly when nothing matches. The failure message should name the label or button text, and both methods become void. I could keep the boolean and add more asserts at call sites, but the capture test shows that approach depends on every caller remembering to check. Because the method now acts rather than reports, I'll rename `label` to `on`, so a call like `Taps.on(view, "乙券")` reads as an action.

Every caller has to import the helper, and every caller that wraps it has to drop its `assertTrue` wrapper. That includes other test classes I still need to go through. A test should confirm two things: a tap on an absent label throws an assertion error that names the missing text, and a present label is clicked exactly as before.